The app component's field names for its providers are inconsistent and in places misleading. Some even wire the wrong provider into injector maps. I want clear, consistent names so every subcomponent, including the betting table fragment, injects the Coma config from the intended provider.

Today BettingTableFragmentSubcomponentImpl2 gets its Coma instance through component.appComponent.comaProvider.get() and passes it to BettingTableFragment_MembersInjector.injectComa. Nothing in this file is broken on its own. The app component's field for that binding is being renamed to say what it actually supplies, so this call site has to follow or the subcomponent stops compiling. The same rename reaches AppQuitWarningFragment, IapPopup, BettingRewardClaimedPopup and MainComponent. In MainComponent it also touches the raw provider handed to AdCreditedGratificationViewModel_Factory.create, not just a .get() call.

I could keep the old field as an alias, but two fields pointing at one binding can drift apart in scoping, so I update every reader instead. Here injectComa takes the value uncast. Other call sites cast to Coma, ConfigStore or com.jalnerex.coma.a.b, and those casts should still hold if the provider's type is unchanged, which I still need to check. A test should confirm that the fragment receives the same Coma instance that other consumers of the provider get, probably by comparing identity if the provider is scoped.